After finishing the startup flow, the home screen's action bar should read "Rechner", the app's name, so the disguise holds. Today it probably shows something else. The startup test should also check that the tutorial's skip control reads "Überspringen" in German.

MainActivity's onCreate calls AppUtils.applyLanguage and then setContentView, and never sets a title. The action bar therefore falls back to whatever the activity or manifest supplies, which probably is not the "Rechner" name the calculator disguise needs. I want the title set explicitly from R.string.app_name right after the language is applied. That way the string resolves in the chosen locale. It also doesn't depend on a manifest label that may be resolved before applyLanguage runs. Setting it in the layout or the manifest would not get this ordering.

In StartupTest, I keep the MainActivity returned by next(question, ...) in a local variable. I assert that getSupportActionBar().getTitle() reads "Rechner", then look up layEntries from that same instance. While I'm in the tutorial step, I also pin the German text of textViewSkip as "Überspringen", next to the existing description check. This catches a missing translation or a swapped resource. getSupportActionBar() assumes BaseActivity provides a support action bar, and that probably still needs a look.